A few helpers in the rain notification controller, and in similar spots across the app, store a value in a local only to return or read it on the next line. This adds noise without meaning. The locals should be inlined, with behaviour left exactly as it is.

In RainNotificationController, getIconResId resolves a drawable name through context.resources.getIdentifier, puts the id in resourceId, and then returns that local. The broadcast PendingIntent builder does the same thing with result after calling PendingIntentFactory.getBroadcastIntent. Neither local is named in a way that explains anything, and neither is used again. So I return the call expressions directly. The id string, the fallback to "ic_yowindow", the flags value 134217728 and requestCode 40 all stay as they are. The same cleanup applies where a throwaway tmp holds a parsed AndroidAppUri only so its packageName can be read, and the try/catch around that parse stays where it is.

I'm leaving flags and requestCode as named locals on purpose. They label magic numbers, which is a different job from a temporary that only gets returned. Evaluation order and exception behaviour are the same, so nothing else has to change. No new test is needed. Any existing checks on icon lookup or intent creation should still pass unchanged.